The fan activation list has two problems. First, it picks Arabic or English text from the phone's system language, not from the language the user chose inside the app, so switching the app to Arabic on an English phone still shows English rows. Second, the sponsor image often never appears, because a placeholder ticket graphic is left in its place. Rows should follow the in-app language the way the other lists do, and the sponsor image should show once it loads.

Right now getView reads the language from Resources.getSystem().getConfiguration().locale. That reflects the device locale, not the language the app stores for the user, so the "ar" branch that picks getAractivity and the other Arabic fields only runs when the whole phone is in Arabic. The app's own language is read from SharedPreferenceManager.INSTANCE.getApplicationLng(). I'll use that here as well, which also makes the Resources import unused. The sponsor bug is an ordering problem. Picasso's into() is called first, and then sponsor.setImageResource(R.drawable.ar_ticket) runs after it. When the image is already in the memory cache, Picasso sets it synchronously and my call overwrites it with the ticket. When it downloads, it arrives later and replaces the ticket. So cached sponsors are the ones lost. Picasso already handles this with placeholder(R.drawable.ar_ticket), which shows the ticket until the real bitmap lands and never covers a cache hit, so I'll switch to that and drop the manual call.

A test should serve the sponsor bitmap through a custom downloader, open the activation list, and check that the sponsor ImageView's drawable is no longer created from ar_ticket. That needs to cover a repeat load as well, where the image comes from the cache. A second test should set the app language to "ar" while the system locale stays English and assert that the Arabic texts appear.